In the in-app topic picker, if the user taps Done and then leaves the screen before the follow request finishes, the app can crash. When the follow completes, the picker tries to close a screen that is already gone. The picked topics should still end up followed, and nothing should break when the user leaves early. A test should cover this case next to the existing in-app picker test.

When the follow completes, the picker's callback posts a Runnable to the main thread through FlipboardManager.instance.postOnMainThread. That Runnable calls TopicMagazinePickerFragment.this.getActivity().finish() with no check. If the user has already left the picker, the fragment is detached and getActivity() returns null, so the posted work throws. This probably happens on the main thread, possibly after the follow itself has been recorded, but a crash there is still a real failure. The fix is a null check on getActivity() inside the Runnable, with a short comment explaining why. There is nothing left to finish once the user has gone. I prefer this to cancelling the follow on detach, because the user did pick topics and pressed Done, so the follow should still go through.

For the test, I'm pulling the activity-and-fragment setup out of inAppPickerFollowsPickedTopicsAndCloses into a helper that returns the ActivityController, so both tests share it. The new test picks "Food", clicks the done button, then pauses, stops and destroys the controller before calling TestApplication.settle(). It asserts that TopicPickerFragmentTest.followedIds() contains "flipboard/topic%2Ffood". Two things get pinned down here: the follow survives the early exit, and settling the posted Runnable does not throw on a null activity. The existing test still checks the normal path, where host.isFinishing() is true.